The rule-import code in RuleManager is hard to read because its locals have throwaway names. The list of rules fetched by URL is called `es`. The serialized rule JSON in both upsert paths is called `s`, and that one string feeds both the stored rule text and its hash. Similar opaque names turn up in the page-rendering and torrent-task code. I want these locals renamed to say what they hold, so the upsert logic can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same: same lookups, same stored fields, same error messages.

In RuleManager, the URL-based import calls `ruleDao.getUrl(url.get(0))` and puts the result in `es`. It returns the "未找到规则，请检查规则地址" error if the list is null or empty. Otherwise it deserializes the first entry's `getRuleStr()` into a `RuleSourceBean` with Gson. Two upsert paths follow the same pattern. One is `upsertRule` and the other is the loop over many beans. Each turns the bean into a JSON string `s`, looks up existing rows with `ruleDao.getName`, and then either updates the first match or inserts a new `ResRuleInfo`. In both branches it sets enable, url, name, rule string and a rule id computed by `HashUtil.hash(s)`.

Nothing is broken. The trouble is that `s` and `es` carry no meaning. In the upsert paths, a reader has to see that the same string is both what gets stored and what gets hashed into the id. That link is the important fact, and a one-letter name hides it. `es` reads like a typo, not like rule records.

I'll rename `es` to `ruleInfos` and `s` to `ruleJson` in both upsert sites. These names match the value's type and role. `ruleInfos` also sits well next to the existing `resRuleInfos` in the upsert methods. Those two are different lookups, one by URL and one by name, so their names should stay distinct. I considered pulling the duplicated update-or-insert block out into a shared helper, since the loop body copies `upsertRule` almost exactly. But that changes structure, and this task is meant to stay purely cosmetic. Refactoring can come later and be reviewed on its own.

The same clean-up applies elsewhere. In PageRenderer, `mineType` is a misspelling of `mimeType`. A Jsoup result is called `parse` when `document` is what it is. A `decryptByteArrayInputStream` decrypts nothing; it just wraps the HTML bytes, so `bodyStream` fits. In TorrentTaskManager, `intent1`, `intent3` and `donwingTaskInfo1` lose their numeric suffixes. I'll keep the `donwing` spelling there, because it matches `donwingDao` and other identifiers I'm not touching. A full rename of that prefix would spread much further. Before dropping the suffixes I need to check that each now-unsuffixed name doesn't clash with another local in the same scope, such as another `intent` or `donwingTaskInfo` declared in an enclosing block or the same method. The remaining unseen files should get the same check.

Scoping in RuleManager is simple. Each `ruleJson` lives inside its own method or loop iteration, and `ruleInfos` lives inside the URL-import method. Every use of the old names has to be renamed together. A missed one is a compile error, not a silent behaviour change, so the compiler catches any gaps. The only edge cases are the ones the code already has, such as a null or empty lookup result and a null Gson result. Those conditions and their messages stay as they are.

For tests, existing coverage should pass unchanged. If I add anything, it should fix the behaviour a reader now sees from the names: after an upsert, the stored rule string equals the bean's Gson JSON, and the rule id equals `HashUtil.hash` of that same string, on both the update and insert branches. A URL that matches no rows should still return the "未找到规则" message.